In StatusBarHelper, applyStatusBar names its Activity parameter eventContext. The name suggests some event or a generic Context, when it is just the activity whose window is being styled. Rename it so the signature and body say plainly what is passed in, with no change in behaviour.

applyStatusBar(Activity eventContext, Window window) uses eventContext in two places. It resolves SurfaceColors.SURFACE_2 to a status bar color, and it looks up android.R.id.content, the fallback view used when peekDecorView returns null. The parameter is typed Activity and is only ever used as one, so "eventContext" is misleading. It reads like a Context tied to some event, and it hides why findViewById works on it at all. Renaming it to activity makes the contract clear: the caller passes the activity that owns the window.

This is a pure rename inside one method. The parameter type and its position stay the same, so callers need no edits. Java parameter names are not part of the call syntax, which means nothing outside the method body has to change. I keep the Window argument separate rather than deriving it from the activity, because the method takes the window explicitly and changing that would alter behaviour. No new test is needed. The existing status bar behaviour, color plus the decor/content fallback, should stay exactly as it is.